Drawable icons such as the close icon are still looked up through the general `ResourceIds` holder. They should be read from the drawable-specific resource accessor that the rest of the codebase is moving to, so every screen, including the savings deposit confirmation, gets its icons from one consistent place.

In `showDepositConfirmation`, the close `Icon` gets its painter from `painterResource(ResourceIds.icon_close)`. Other components that use the same icon are moving to `DrawableResources.icon_close` from the same `app.resources4` package. These include the close nav bar, the close button, the title bar, the notice banner and the load error screen. This file should follow them so drawable lookups stop going through the catch-all `ResourceIds`. Only the painter source changes. The content description, modifier, click handler and tint stay as they are.

I import `DrawableResources` and use it instead of writing the fully qualified name inline, as one other call site does. I keep the `ResourceIds` import for now because other references in the file probably still need it. I'll check that and remove the import if it turns out to be unused. The test that matters is that the confirmation sheet still shows the close icon and that tapping it still calls `onCloseClick`.